DateFormatter carries several thin wrappers (formatDate, formatRelativeTime, formatTimestamp, currentTimeSeconds) that only forward to other functions. This duplicates the API and leaves callers unsure which entry point to use. The wrappers should go, and every caller should use the underlying functions directly.

FavoriteSections fetches favorites from the network with getVersion() and a timestamp taken from DateFormatter.currentTimeSeconds(). That wrapper does nothing except call the top-level getLocalTimeInSeconds(), which gives the device's wall-clock time in seconds: UTC seconds plus the time zone offset. The other wrappers forward the same way. formatDate calls getFormattedDateTime with withTime false. formatRelativeTime and formatTimestamp both call getRelativeTime. I am deleting all four, so this call site has to switch to getLocalTimeInSeconds() and its import has to change to match. The value sent to getFavorites stays exactly the same.

The other call sites move too. ListItemView goes to DateFormatter.format, and CommentViewHolder and SocialBarTablet go to getRelativeTime. Any remaining callers elsewhere in the project probably still need a search. A test should check that the favorites request still carries the local-time seconds value, and that the formatted date strings do not change.